The networkresponse library has changed shape. Its response types are no longer nested under NetworkResponse, and the exception case now carries its throwable under a different name and no longer has a code. As a result, the receipt-acknowledgement data source no longer compiles. It needs to work against the new API and report success, HTTP errors and exceptions exactly as it does today.

Right now acknowledgeReceipt matches on NetworkResponse.Success, NetworkResponse.HttpError and NetworkResponse.ExceptionResult. In the exception branch it reads response.throwable for the log line, the message and the throwable, and response.code for errorCode. After the library change the sealed types are top-level and the exception result exposes its throwable as error. It also has no code property, so this branch no longer compiles. The Success and HttpError branches only need the new type names; their use of body, code and the raw url stays as it is.

The exception branch cannot get an HTTP code from the new type. So I set errorCode to null explicitly rather than inventing a value, which fits an exception that never produced a response. I could keep a NetworkResponse-qualified form, but that name is gone, so I import the three types directly. The nullable message keeps its current behaviour: a throwable without a message still logs and stores the text "null". Register, deregister and engagement need the same migration, the contact delete action (which matched ServerError and Error and read data) needs a similar one, and the remaining callers probably do too. A test should check that an exception result maps to an ErrorResult with a null errorCode, the throwable's message and the same throwable. It should also check that a null message yields "null" and that success passes the body through.